The banner tile entity no longer matches the renamed APIs around it. Its colour lists are still typed with the old BlockRegistry name, its banner tag keys come from a string table that other call sites have moved away from, and its pattern-removal code calls list methods under names ListTag no longer uses. Item code such as the variant item already expects the colour type under its new name. Please bring this class in line so it compiles and banners keep their base colour, pattern layers, cached name, pattern count and last-pattern removal exactly as before.

This class keeps a banner's base colour and its pattern layers. It rebuilds parallel lists of pattern types and colours, with the base layer at index 0, and builds a cached name from them. A few static helpers read banner data straight off an ItemStack: getBaseColorFromStack, getPatternCount and removeLastPattern. The colour list, the getColors return type and the two fromIndex calls that fill the list all use BlockRegistry. The tag keys for the banner sub-tag and for each pattern's colour come from StringConstants.strings. The other keys come from StringTable and ShaderStrings.

The rest of the codebase has moved on. VariantItem now asks for DyeColor in getVariant, getSubItems and the tooltip loop, and it passes the meta of each DyeColor.values() entry into writeColorAndPatterns. BlockWrapper reads the banner sub-tag key from DialogMessages.strings. ItemStack now holds a CompoundTag, and ListTag access has been renamed as well, with entries.get(i) used in VariantItem. Left alone, this file is typed against a colour enum name that nothing else uses. getColors would hand back a list element type that callers no longer expect, and the removal helper would call list methods that may no longer exist.

So the fix is a straight rename, not a redesign. I will switch patternColors, getColors and both fromIndex calls to DyeColor. I will move every lookup that currently goes through StringConstants in this file over to DialogMessages, and I will keep each index expression exactly as it is. I need to confirm that DialogMessages has the same entries at those positions that BlockWrapper relies on. If it doesn't, the key would change silently and stored banners would stop loading. The StringTable and ShaderStrings lookups stay as they are. I won't add a compatibility alias for the old enum name, because the callers are already on the new one and an alias would just keep two names alive.

In removeLastPattern, removeTag becomes remove, with the same argument of size minus one, so it still drops the newest pattern. The emptiness test on the pattern list becomes isContainer, which matches how the compound check just below it is already written. That branch must only fire once no patterns are left, because it deletes the sub-tag and then possibly the whole tag compound. I need to check that ListTag's isContainer really reports emptiness before I rely on it.

Nothing should change in behaviour. The outer guard in removeLastPattern still requires size greater than zero. Patterns whose hash isn't recognised are still skipped in refresh, so the colour list can be shorter than the raw pattern count plus one. The base colour still comes from the tag key when it is present and falls back to item damage otherwise. I also need to search the rest of the project for anything else that consumes getColors, such as a renderer, and update it to the new element type.

Tests should pin down the following. getBaseColorFromStack should prefer the tag value over damage and fall back when the key is missing. getColors should put the base colour first and then one entry per recognised pattern, with values matching DyeColor.fromIndex. getPatternCount should return 0 without the sub-tag. removeLastPattern should drop only the final entry. It should also clear the sub-tag when the last pattern goes, and clear the whole tag when the compound ends up empty.